The download service declares its own downloaded-bytes and total-bytes counters, and their comments describe per-task behaviour. The download task already keeps its own counters with the same names. Readers can easily think progress state is shared across tasks. Each task's byte counts should have one clear, documented home.

Right now DownService has fields downloadedBytes and totalBytes. Their comments say each DownloadTask keeps its own count, reset at the start of every doInBackground run, and that totalBytes holds the Content-Length, or -1 when the server sends none. The inner task class also declares long downloadedBytes and int totalBytes, next to its snapshots of fileName, savePath and openWhenDone. Inside the task those names resolve to its own fields, so the service copies are probably unused there. They only mislead, and the documentation sits on the wrong declarations.

I will delete the service-level fields and move the comments onto the task's fields, so the rule that every run starts from zero stays visible where the counting happens. I will not turn them into a shared service counter, because concurrent tasks tracked by runningTasks would overwrite each other. Before deleting, I need to check that nothing in the service outside the task reads these fields. A compile confirms that. Behaviour should not change: a test should show that progress and the size check against Content-Length still behave the same for a single download and for parallel downloads.